Liking or disliking an answer from the user topics screen should behave like every other screen. Today it goes through its own like/dislike path, while other screens each use their own. The vote should be applied locally and synced to the server the same consistent way everywhere.

In UserTopicsFragment the "LIKE" and "DISLIKE" cases call LikeManager.applyAction with the context, content, "ACTION_LIKE" or "ACTION_DISLIKE", and the tag. Other screens use different entry points for the same job: sendAction in SimilarQuestionsActivity, and updateReaction or updatePodcastReaction in FullScreenPlayerActivity. LikeManager's like and dislike entry points are being reduced to one method, updateLike. It applies the toggle to the local database, based on the answer's state before the tap, and then queues UpvoteDownvoteWork, so the latest tap wins. Once that happens, applyAction probably no longer exists and this call has to move.

The arguments already match what updateLike expects: a Context, the content, the action string and a source tag. So switching the call is all this file needs. The analytics tracking and the downvote snackbar stay as they are. updateLike returns early for a null context or data, or an empty contentId. A test should pin down that a like followed by a dislike on one answer leaves a single pending work carrying the dislike.